A listener that unregisters itself from inside its own callback breaks event dispatch in the accessory manager. The same applies to the security and EMV core managers. Listeners should be able to leave from a callback, such as after the one answer they waited for, without crashing the dispatch. The other listeners and later events should keep working.

PosAccessoryManager keeps its listeners in a plain ArrayList, and the EventHandler probably walks that list while dispatching each event. When a listener calls unregisterListener from inside onTransmitRawCmdRet, the list changes on the same thread in the middle of the iteration, which most likely throws ConcurrentModificationException. PosEmvCoreManager documents that it synchronizes on the list during register, unregister and dispatch. That lock does not help here, because the change comes from the same thread that holds it. I switch mListeners to CopyOnWriteArrayList in all three managers. Its iterators work on a snapshot, and listeners are registered rarely but dispatched to often. I prefer this to copying the list at every dispatch site or rewriting the loops with index bookkeeping.

With a snapshot, a listener that removes itself still finishes the current event, and the rest of the snapshot is still notified. It receives nothing afterwards. A listener added during a callback only receives later events. The existing synchronized blocks in the EMV manager probably still need a look, but they can stay. The tests should unregister from within a callback, confirm that the call does not throw, and confirm that later events no longer reach that listener. They should also confirm that registering the same listener again brings it back.